The remote data source for device adding casts every `execute()` result to its response bean before using it. Examples are `BaseRespV3` in `bindVirtualDevice`, `DeviceTokenResp` in `devToken`, and `DeviceBetweenErrorInfoResp`, `DeviceNetCfgResp` and `DeviceActiveResp` in the other methods. Other data sources and callers of `DeviceRepository` write the same kind of casts. These casts are noise. They hide what the call already returns and they make the code harder to read. I want these call sites to read cleanly without explicit casts. Each method should return exactly what it returns today.

Right now each method in this data source calls a method on `mApi`, calls `execute()` on the result, casts the result to a concrete response class, and then reads one field. `devToken` reads `deviceTokenInfo`. `devicesActivation` reads `deviceFrozenInfo`. `deviceBetweenError` reads `result`. `deviceNetConfig` walks `data`. `bindVirtualDevice` looks up "devSerial" in `meta.moreInfo`. The cast is only needed if `execute()` is seen as returning something wider than the bean. That is probably because the call object's generic type is lost somewhere in the API declarations or in the generated call wrapper.

The work elsewhere is to make sure the generic type carries through, so that `execute()` is already typed as `DeviceTokenResp`, `DeviceNetCfgResp` and so on. I still need to check the `mApi` interface and the call type that `execute()` belongs to. Once they are properly parameterized, I drop the casts here and leave everything else alone. Another option is to keep the casts and suppress the warnings, but that leaves the noise and hides mistakes. Typed returns let the compiler flag a mismatched bean instead of failing at runtime with a `ClassCastException`. The same cleanup applies to `CateyeRemoteDataSource` and to the places that cast `DeviceRepository.getDevice(...).local()`, `.remote()` or `addDevice(...).get()` to `DeviceInfo`. The now-unused bean imports in the cateye source can go too.

None of this should change behaviour. The null handling stays exactly as it is. For example, `bindVirtualDevice` still dereferences `meta.moreInfo` without checks, and `getBellCallRecords` passes `data` through unchanged. The main risk is a declaration whose generic type is wrong. Code that compiled before only because of an explicit cast would then fail to compile, or would assign the wrong type. So every edited call site needs to be checked against the declared type of its API method.

Compiling is most of the check. Without casts, a wrong declared type shows up as a compile error. A light test should confirm that each method still returns the same field from a stubbed response, and that `bindVirtualDevice` still reads "devSerial" from `meta.moreInfo`.